The writing practice test screen turns on forced dark rendering for its question WebView through the project's own web.FeatureFlags and web.DarkModeHelper wrappers. These wrappers are handled differently on the other WebView screens. Dark mode users should get a dark question page, set up the same way on every WebView screen.

Right now WritingPracticeTestFragment enables JavaScript on the WebView. Then, if FeatureFlags.isSupported("FORCE_DARK") is true and PreferenceStore.isDarkMode() is on, it calls DarkModeHelper.applyForceDark with a bare 2 before loading the HTML with the android_asset base URL. The other WebView screens do the same job with different imports and method names: app.config with isEnabled/applyDarkMode, and app.webkit with isSupported/setForceDark. So there is no single path to trust. The plan is to call androidx.webkit directly everywhere. I check support with WebViewFeature.isFeatureSupported and apply WebSettingsCompat.setForceDark with the named FORCE_DARK_ON constant, which replaces the unexplained 2. I could tidy up one of the wrappers instead, but that keeps an extra layer whose meaning differs from file to file. The library already has the exact check and setter I need.

The condition stays the same: force dark is applied only when the feature is supported and dark mode is set in the preferences. Otherwise the page keeps its own colours. The two old imports need replacing. The androidx.webkit dependency probably needs checking in the build. I also want to confirm that the old wrapper classes have no callers left. A test should check that the question page is forced dark in dark mode on a supporting WebView and left alone otherwise.